TypeStyles declares and builds its eight style fields with an unclear type name, d2.g_2, so a reader cannot tell that each field is a Compose composable lambda wrapper. The same opaque name is used in other singleton holders and call sites, such as DialogKeys, SettingKeys, ComposableSingletons and the lazy-list item calls. The fields should carry the real Compose runtime type, ComposableLambdaImpl, so the code says what it is and matches the files around it. Each field must keep its key, its content lambda, its tracking flag and its initialization order.

TypeStyles is an abstract holder with eight public static final fields, from styleTitle to styleSubtitle. Its static initializer reads a singleton from PageContentLambda, ProfileActionButtons or ProfileLabelLambda. It then builds a d2.g_2 from an integer key, that singleton and false. The class comment says the lambda decides what gets built, not the field name. For example, styleHeadline wraps cancelEditButton, and a comment notes that ButtonEffect uses styleHeadline. The mismatched names are intended and I leave them as they are.

The trouble is only readability. d2.g_2 is an unclear name. Its constructor shape, an int key, a lambda instance and a boolean, matches androidx.compose.runtime.internal.ComposableLambdaImpl. The same replacement is going into the sibling files: DialogKeys, SettingKeys, ComposableSingletons, ContentLambda's resolver parameter, and the items(...) calls in UiEventHandler and ComposeCallback. Once those move over, TypeStyles is the next one that still needs changing. Leaving it would mix two names for one type across the package.

I considered adding an import and writing the short name. The sibling Java holders, though, spell out androidx.compose.runtime.internal.ComposableLambdaImpl in every declaration and every constructor call. I follow that form so the singleton files read the same. The swap is a straight type substitution for each of the eight declarations and each of the eight constructor calls. The integer keys stay exactly as they are, including the negative ones: -787522314, -1788578185 and -21517142. The third argument stays false.

Initialization order matters. The comment says reading each singleton triggers that class's own initialization first, so I keep each local-variable read directly before the construction that uses it. I do not reorder the fields, and their declaration order matches their assignment order. Every field stays public static final and is assigned exactly once. The only open question is whether other code still refers to TypeStyles fields through the old type. A search for remaining d2.g_2 references should catch those callers. ButtonEffect's use of styleHeadline probably only reads the field, but it is worth checking that it compiles.

A test should load TypeStyles and confirm that each of the eight fields is a non-null ComposableLambdaImpl. It should also check that each field wraps the expected singleton. styleTitle should hold PageContentLambda.backDefault, styleBody should hold ProfileActionButtons.changeButton, styleHeadline should hold ProfileActionButtons.cancelEditButton, and the rest should match the same way. That pins the deliberate pairing between field names and lambdas. If the wrapper exposes its key, the test can also assert each stored key value.